Several activities in the chat module compare against bare numbers such as the crop request code 6709 and API level 23. A reader cannot tell what these numbers mean. The comparisons should use the platform's and crop library's named values so the intent is readable, with no change in behaviour.

Two checks in ChatAvatarShowActivity rely on raw numbers. In onActivityResult, the crop result is recognised by requestCode == 6709 inside the resultCode == Activity.RESULT_OK branch, and 6709 is the crop library's request code written out by hand. In onRequestPermissionsResult, it returns early when PhoneTailorManager.getMinVersion(this) > 23, and 23 is Marshmallow's API level. I want to swap these for Crop.REQUEST_CROP and Build.VERSION_CODES.M. If the library's constant ever changes, the handler still matches the code the library actually sends. The comparison operators stay exactly as they are: the > here and the <= in IMGroupEditInfoActivity keep the same boundary at M. I should still confirm that Crop.REQUEST_CROP really equals 6709 in the version we bundle.

Using Build.VERSION_CODES.M means this file also needs the android.os.Build import. Other files have the same kind of literals and should get the same cleanup: IMGroupEditInfoActivity has both 6709 and 23, ChatListFragment has the check for SDK 17 (JELLY_BEAN_MR1), and IMCustomExpressionManagerActivity compares resultCode against -1 (RESULT_OK). Since nothing should change in behaviour, a test only needs to confirm that the crop result is still handled for the library's request code and that the early return in the permission callback still fires only above M.